On teardown, PaymentsListFragment unregisters its download receiver twice: once when the view is destroyed and again when the fragment is destroyed. The second call always targets a receiver that is no longer registered. Teardown should release the receiver exactly once, tied to the view's lifecycle.

Today onDestroyView gets the activity, calls unregisterReceiver(downloadReceiver), swallows any Throwable, and calls super. Then onDestroy runs the same block again, with a comment about swallowing failures, and calls super.onDestroy. After a normal teardown the second call hits a receiver that was already unregistered. It throws and the exception is silently discarded. The code is redundant, and the lifecycle it means to follow is unclear. I will keep a single override, onDestroyView, that carries the commented try/catch block and ends with super.onDestroyView. I will drop the onDestroy override entirely.

I prefer onDestroyView over keeping only onDestroy. A fragment on the back stack can lose its view without being destroyed. The receiver is probably registered during view setup, which I still need to confirm. So releasing it with the view avoids holding it across view recreation. The edge cases still hold. If getActivity() is null, nothing is unregistered. A receiver that was never registered still throws, and the catch still swallows it. ContractTermsFragment and TcPrivacyFragment follow the same pattern and get the same consolidation. A test should check that destroying the view calls unregisterReceiver exactly once. Destroying the fragment afterwards should not call it again, and an unregistered receiver should not crash.